The rack panel still gets its help icon from the old icon helper and wraps its content in the old tab container. The other panels are being moved to the renamed icon accessor and the collapsible panel. The rack panel should match them, so the old classes can be retired without leaving it behind.

Right now RackPanel builds its help button from IconLibrary.getInstance().getHelpIcon(). It puts the toolbar and scroll pane into a ReportTab, then calls setClosable(false) and sets the title. When mode is "to", the title is built from batchId with doubled single quotes collapsed. ContainerSelectionPanel, BatchForm and ChartToolBar are already moving to Icons.getInstance(), and ContainerSelectionPanel to CollapsiblePanel. If this class keeps the old names, it either stops compiling once those classes go away or keeps them alive on its own.

The fix is a straight rename: swap the icon call and the container type, and leave the tooltip, help broker wiring, closable flag and title logic as they are. CollapsiblePanel seems to take the same (title, toolbar, component) constructor, going by ContainerSelectionPanel. I still need to check that it has setClosable and setTitle, because only setLocked appears there. A test should confirm that the panel builds with a non-null help icon, is not closable, and for "to" mode gets the "Rack To" title with quotes collapsed.